Search suggestions and saved search history do not behave correctly. Results loaded through the suggestion request never reach the screen, because the exposed suggestions list only reflects values derived from the search categories. Separately, when a suggestion carries an external asset ID, the history entry we store still uses the internal asset ID, so history items cannot be matched back to the external asset. Suggestions should show whichever source updated last, and history entries should use the external ID whenever one exists.

Right now searchSuggestElements is a plain map over searchCategories that calls SearchCategory.generateSuggestions. Its doc comment says both getSearchCategories and getSearchSuggestElements feed it, but nothing in the chain observes mutableSearchSuggestElements. Whatever the suggestion call posts there is therefore lost to observers of searchSuggestElements. I'll turn it into a MediatorLiveData with two sources. searchCategories still goes through generateSuggestions, and mutableSearchSuggestElements is passed straight through. The last emission wins. That matches the intent of "both feed it" more closely than merging the two lists, which would duplicate or mix category-derived items with direct results. I'll also reword the comment. One thing to check: a mediator only updates while it has an active observer. The code in this class that reads searchSuggestElements.value for history may run without the UI observing. That path probably worked before only because map also needs observers, but it is worth a look.

The history mapping in two places has an if/else whose branches both return idAsset, so assetExternalId is never used. The evident intent is to use assetExternalId when it is non-empty and fall back to idAsset otherwise. I'll fix both builders of SearchInputElement the same way.

Tests should cover three things. First, a value posted to mutableSearchSuggestElements appears on searchSuggestElements. Second, a later searchCategories update replaces it with the generated suggestions. Third, the saved history element's id is assetExternalId when that field is non-empty and idAsset when it is empty.